The save-video test in SocialJobsTest assumes storage access is already granted, so it never covers the case where the app must ask for it first. The test should start with storage denied and confirm that saving waits for the grant and then proceeds.

Today the test registers olivia, uploads a clip, signs in as sam, allows downloads, opens the feed and taps savevideo on the share sheet. It then expects the progress dialog straight away. Because Robolectric's app shadow grants nothing in particular here, the path where WRITE_EXTERNAL_STORAGE is missing and has to be requested is probably never taken. I want the test to deny that permission on the app shadow before opening the feed. The save tap should then end in a permission request on main rather than an immediate download.

I take the last requested permission from shadowOf(main) and grant those permissions on the app shadow. Then I call main.onRequestPermissionsResult with the same request code and PERMISSION_GRANTED, which needs the PackageManager import. Reusing the recorded request code keeps the test tied to whatever code the activity picked, not a hard-coded value. After the grant, the existing checks stay as they are: the progress_title dialog and the "clip saved" wait. Together they pin down that saving resumes once permission is granted.